Cards in the GIF item list show the wrong things. The image view tries to load the product name as its image, and the label shows the image address instead of the product name. Each card should load its animated image from the location address, as the QR code screen does, and show the product name as its text.

Right now ItemGifCardBinding's executeBindings sends productName to GifLoadingImageView.loadImage and puts Location into the label through TextViewBindingAdapter.setText. The two fields are swapped. The image loader gets a human-readable name it can't fetch, and users see a URL-like string where the name should be. The dirty-bit layout is fine as it is: 0x1 is productName, 0x2 is Location, 0x4 is a full rebind. So I keep the bits and rewire what each guarded block does. The 0x6 block (Location or full rebind) will load the image from Location, and the 0x5 block (productName or full rebind) will set the label text from productName.

The fields are already split into two blocks, so the fix is simply to swap their targets, not to merge them into one unconditional block. That way a change to only the name doesn't trigger a reload of the GIF, and the other way round. A full rebind still hits both blocks. I'll update the class comment to describe the corrected mapping. The other screens probably have tests now, and a test here should check that after binding, the image loads from Location and the label text equals productName.